The highlight colour getter on Verse is misspelled as getHightLightColor, and so are a few helpers and local names such as getFormatedSpannable and commaSeperatedBookNumbers. The API should be spelled correctly, matching setHighLightColor, so callers and tests read cleanly and are easier to search.

Verse exposes getHightLightColor next to setHighLightColor. The mismatch means every caller has to remember the odd spelling. In this adapter it is read twice: once to pick the display colour for the list item's GradientDrawable through ResourceUtils.getDisplayHighlightColor, and once in the loop that collects verses whose colour is 0 as deleted, calling mCallBack.onItemDeleted for each. I am renaming the getter to getHighLightColor rather than adding a correctly spelled alias. An alias would leave two names for the same value, and the old one would keep spreading. The value returned and the comparison stay exactly the same.

Because this is a rename, every call site has to move at once. That includes ReaderListAdapter, HighlightedVersesFragment, Chapter, AppUpdateTask, Verse's copy constructor and BibleProviderUtils, plus the tests that assert on it. While I am there I am also fixing the misspelled locals and helpers. The compiler will catch any missed Java caller. Anything that reaches the method by reflection or name-based binding still needs a check. The existing tests only need the new name, with no changes to their expectations.